The REST callbacks, including the refer-store one, are written against an unclearly named interface and response type in package `p`. Their accessors are single letters such as `d()`, `a()`, `b()` and `e()`, so it is hard to tell which check means success, which returns the body, and which returns the HTTP code or message. They also post through an event-bus method that differs from the rest of the app. The callbacks should use the standard Retrofit 2 callback, call and response types and the event bus's usual post method. What each callback reports for every outcome must stay exactly the same.

Today `ReferStoreCallBack` implements `d_2<BaseStatus>` and receives `b` and `r` objects. In `onResponse` it treats `response.d()` as the success check and `response.a()` as the body. In the other branch it takes `response.b()` as the numeric code, so a 500 becomes error code "500", and `response.e()` as the message. In `onFailure` it sets "error_internal". An `IOException` or `SocketTimeoutException` gets code "999" and no message. Any other throwable has its trace printed and its message copied. Every path ends in `eventBus.postEvent(event)`.

Reading how these calls are used, `d` matches `isSuccessful()`, `a` matches `body()`, `b` matches `code()` and `e` matches `message()`. So I'm moving to `retrofit2.Callback`, `Call` and `Response` and renaming the calls one for one. I'm not keeping a thin adapter over the old names, because the sibling callbacks (`UpdateInboxStatusResponseCallBack`, `RegisterPushResponseCallBack`, `StatementCallBack`, `UploadImageForSearchingCallBack` and probably others) are being moved in the same way. One vocabulary across all of them is the point.

The change has to preserve behaviour. The error-type choice of "error_internal" and the "999" code stay as they are, even though `StatementCallBack` uses "error_lorrevo" and "599". The rule that the error type in `onResponse` is set only on the success branch also stays. `postEvent` becomes `post`. I still need to check that the bus object really exposes `post` with the same delivery meaning, and that the service interfaces return `retrofit2.Call` with the dependency in the build. The explanatory comments in this file mention the old accessor names, so they need updating too.

A test should pin down several outcomes. A successful response carries the body into the event. A non-successful 500 gives error code "500" with the HTTP message. An `IOException` gives "999" with no message. A generic exception carries its message. Each case posts exactly one event.